The TMG file reader no longer matches the source model its sibling importers now use. It checks and sets the "fully read" zoom-19 mark and persists it the old way. Bring it in line so already-read files are still skipped and the mark is saved reliably.

Right now readSource treats zoom level 19 in the source's zoom set as the marker that a file was read in full. It checks that with getZooms().contains(19) and skips the file if it is there. After a successful read and flush it calls getZooms().add(19) and then getTelemigerSourceDb().update(source). The GPX importer is moving to hasBit(19), setBit(19) and a saveStats call on its source DB. The zoom container probably behaves as a bit set now, not a collection, so the old calls would not fit. I keep the same marker and the same place where it is set, only after success, and switch to hasBit and setBit. Persisting goes through saveStats, in line with GPX. I need to confirm that saveStats on the Telemiger source DB writes the zoom bits.

The imports and types in this reader also need updating to the new packages: ProgressListener, SourceNode, getChilds and getRoot. The parse-time update after the mark stays as it is. A test should read a file once, then check that zoom bit 19 is set and stored. A second run should report "unchanged" and skip the read. A failed or cancelled read must leave the bit clear.